Our Gson response models are padded with boilerplate nothing uses. The classes carry a static SERIALIZED_NAME naming the server's wrapper key and public setters on every field. Response objects should be read-only, exposing only getters over what the server sent, so the dead surface goes away.

Each response class, GetActivityStreamResponse among them, declares a public static final SERIALIZED_NAME holding the wrapper key, such as "GetActivityStreamV201Result". Gson skips it because it is static. Every field also has a public setter, for example setActivities and setwCMessageIds. Gson fills @Expose fields directly, so the setters aren't needed for parsing. The constant and setters only make these objects look mutable and add lines that readers have to check. The better move is to delete them outright rather than deprecate them or document them further.

The risk is callers. I still need to search the project, including tests, for any use of SERIALIZED_NAME or these setters. That matters most wherever the wrapper key is read to unwrap payloads, or where tests build fixtures through setters. Such spots would need to switch to a literal key or to parsing JSON. The sibling classes (EditPostResponse, AuthorizeResult, GetActivityByIdResponse and others) get the same treatment. A test should deserialize sample JSON and confirm the getters still return the parsed values.